The "My Questions" list misbehaves. Opening it can fail because the delete helper is built before the holder has a usable context. Loading later pages wipes the items already shown. Paging should append rows, and only a first-page load should reset the list.

In MyQuestionModel the view setup runs during the BaseHolder constructor, so the `context` field is not yet assigned when `new QuestionDeleteModel(context)` executes. The delete model probably gets a null context. The rest of that setup already uses App.context for the inflater and the LinearLayoutManager, so passing App.context to QuestionDeleteModel is the consistent fix. Moving the construction out of the constructor would also work, but it would mean reordering the lifecycle, which is a bigger change. I'll leave a comment explaining why `context` can't be used there.

In the load callback, when dataList is non-empty, the code calls `adapter.clear()` whenever the adapter exists, which erases earlier pages. I'll guard it with `pageNum == 1` so refreshes still reset and later pages append. The other places that touch `pageNum` and the refresh handlers still need a look. A test should check that page 2 keeps page 1's items and that a pull-to-refresh clears them.